Every test suite clears the app's process-wide singletons by hand before each test, and each keeps its own list. The lists have drifted apart and can leave one test's databases and context behind for the next. The video home test even drops the story's feature image to get around this. Every test should start from a truly fresh app, so the home test can cover the real case where the home video has a feature image.

Right now StartupSteps, GameSteps, FanZoneSteps and VenueSteps each reset statics in their own way. Most null a field named instance from a hand-kept list. FanZoneSteps also nulls ResourcesJSONHelper's db. VenueSteps nulls every static, non-final, non-primitive field except subPathForBranfd, which reaches well past the singletons. No list names FAQDbHelper, and the lists disagree on the rest. The suites I can check all go through FeedServer.start, either calling it directly or being handed its result, so the FeedServer constructor is the one place where a reset covers them all. I will move a single list there and clear only static, non-final fields whose type is the holding class itself or a DbHelper. That catches both instance and a helper-typed db field while leaving unrelated static state alone. IO.SD_CARD and Const.updateVersionMessage are cleared there too. The constructor and start now throw Exception, so callers may need a look.

With isolation fixed, the video home test should use the video as it really is, feature image included. Its assertions should check that the preview shows the feature image (vf31.png, width 5) and that the home's gallery tile shows the thumb (v31.png, width 6). Before, the workaround let both be the same image, so that difference went untested.